When MySQL storage is enabled but the database cannot be reached, the plugin keeps running in a broken state. Players' colours and the %rankcolorplus_format% placeholder do not work, even though data.yml could serve them. Startup and statement handling are also fragile. The plugin should fall back to data.yml storage when the MySQL connection fails, so colour picking and the placeholder still work, and database statements should not be left open.

At the moment onEnable registers Placeholders before filesManager is assigned, so the expansion receives null. Placeholders documents that it does not keep the manager, but the ordering is still wrong, so I'll register it after filesManager.setup(), alongside commands and listeners. When new MySQL(...) throws, the catch only prints the stack trace. The config still says Config.Storage.MySQL.enabled is true, so later code probably goes down the MySQL path with no connection. I'll set that flag to false in the in-memory config from getConfig() inside the catch. Code that checks it will then use data.yml. I won't save the file, so the user's setting survives and the next start tries MySQL again. I still need to check that the `config` object read elsewhere is the same instance getConfig() returns. If it is a separately loaded file, the flip would not be seen.

PreparedStatements are currently created in plain try blocks and never closed, both in the format lookup and in RankColorAdd's update. I'll switch them to try-with-resources. The test should point the MySQL port at 1 so the connection fails. A player who picks red through the menu should then get "§4+" from the placeholder. After that, the test restores port 3306 and checks that the real MySQL path still works.